Screen navigation helpers are reached through the old `NavigationUtils` class, whose names like `startWithId` or `toLogin` don't say where they go. Callers, including the IM receiver's forced-logout dialog, should use the consolidated `ActivityNavigator` with destination-named methods, keeping behaviour the same.

In this receiver, the positive button of the dialog shown on a single-sign-on kick-out calls `NavigationUtils.toLogin((Activity) context)`. It uses the constructor's context, not the `ctx` parameter, and casts it to `Activity`. As the existing comment warns, that cast throws if the context is not an Activity. The project is moving its navigation helpers into `ActivityNavigator`, where methods are named for their target: `openLogin`, `openPrePareApply`, `openConfrenceDetail` and so on. So this file only needs the import swapped and the call changed to `ActivityNavigator.openLogin`.

I am keeping the cast and the choice of context exactly as they are. Fixing the cast risk belongs in a separate change, and the comment stays because it is still accurate. Other callers, such as `NoticeRouter`, move to the new class as well. Any remaining references to `NavigationUtils` still need a search so the build doesn't break. A test should check that confirming the dialog starts the login activity from the receiving Activity.